The permission helper's loops that record denied permissions use a misspelled loop variable, `perrmission`. It works, but it reads badly and clashes with the tidy-up of other misspelled names elsewhere in the app. The goal is correctly spelled names with unchanged behaviour.

In the permission helper, two denial branches loop over the callback's own `permissions` list. That list shadows the method's varargs. Each loop stores `true` in `spu` under the permission string, marking it as already refused. Both loops call the loop variable `perrmission`. The spelling has no effect on behaviour, but it is a typo that makes the code harder to search and read. The same sweep is fixing similar slips elsewhere, such as `chePos` and the `onClcik` listener method, so this file should follow.

The rename is purely local. I change the loop variable to `permission` in both loops and touch nothing else, not even the shadowing, since that is a separate question the comments already point out. No other file refers to a loop variable, so nothing outside this file needs updating. No new test is needed, but the code should still compile, and a denial should still record each permission key in `spu`.